The project has two extension helpers that do the same job of showing or hiding a view. Some screens, such as the people list rows and the recording button's sweep, use `setVisible`, while others, such as the performance rows, already use `visibleOrGone`. Two names for one behaviour make the code harder to read and leave room for the two to drift apart. Every screen should use `visibleOrGone`, and the people and recording screens should look and behave exactly as they do now.

Right now `PeopleViewHolder` uses `setVisible` to switch between two states. When not following, only `followButton` shows. When following, `checkButton` and `unfollowLayout` show. Both click listeners flip the views at once and then call `listener.onFollowUpdate(pos)`. `RecordingButton` uses `setVisible(true)` on `sweepViewRecording` before it starts the sweep. It posts `setVisible(false)` to the main looper when the sweep ends. `PerformanceViewHolder` already uses `visibleOrGone` for its labels and user slots. So the need is not a bug. It is the duplication: the codebase should have one name for this helper.

I am moving callers to `visibleOrGone` and not the other way because other code already depends on it. Its name also states the hidden state, while `setVisible` reads like a plain setter. Before I switch, I need to check that `setVisible(false)` resolves to GONE and not INVISIBLE. If it uses INVISIBLE, the swapped follow and check buttons in the people row hold space today and would stop holding space once hidden with GONE, and the row layout could shift. Next, I need to find every remaining `setVisible` import in the other files and replace it. After that, the old extension can go, so nobody picks it up again. I will leave the click listeners, the passing of `pos`, and the posted hide untouched. A test should bind a row with `isFollowing` true and then false and check which views are VISIBLE and which are GONE. It should tap each button, check the flipped state, and check that `onFollowUpdate` receives the bound position. It should also check that the sweep view is shown when a sweep starts and gone after the posted hide runs.